Several comments in the Player class describe behaviour in terms of a "held target", but the code they sit above actually branches on whether the player is the local one (isLocal). Anyone reading these comments will misread when the self-skill path, the fall check, the hit-list source and the equipment-slot sprite choice apply. The comments should describe the real condition so readers are not misled.

The code keys these paths on the local player. The self-skill branch in the frame handling checks this.isLocal together with activeAction.template.type == 2. The sprite-set selection is guarded by if (isLocal). Yet the comments speak of "a held target" or "holding a target", which is a different notion and suggests the branches depend on targeting state. The fall comment and the hit-list comment say "without a held target", and I read them as the non-local case. That reading is probably right given how the surrounding branches are structured, but I should confirm the enclosing conditions before rewording them as "another player".

The fix is to reword the comments only. I could rename isLocal or restructure the branches, but the flag name is already accurate. The problem is only in the prose, so there is no behaviour change and nothing else needs to be touched. I keep the accurate parts: the integer-division timing note, the fact that nearbyObjects and nearbyCreatures are filled elsewhere and cleared here, and the requirement that equipment is non-null with at least 14 slots. No test is needed because no logic changes.